When a host activity gets its setActivityControl setter from a superclass instead of declaring it on its own class, the pay flow cannot find the setter. The failure is only logged, and no control is installed. Inherited public setters should be found and used as well.

In Pay, the host activity's setActivityControl(ActivityHost) is looked up with getDeclaredMethod on activity.getClass(). That lookup sees only methods declared directly on the runtime class. A host that extends a base activity holding the setter therefore raises NoSuchMethodException. The catch only logs it, so the PayActivityControl wrapping this and proxyActivity is never installed, and the pay screen runs without its control. Switching to getMethod fixes this, because it walks superclasses. The trade-off is that getMethod only returns public methods. A host whose setter is declared non-public on its own class would now fail where it used to succeed, so the public contract needs a look. Walking the hierarchy by hand with getDeclaredMethod would also cover non-public setters, but that is more code than the public setter probably needs.

RealNameRegisterLayer has the same lookup and gets the same change. Other places that install a control by this name still need to be checked. The comments should say that inherited setters are found. A test should use an activity subclass that inherits a public setActivityControl and check that the control is installed. It should also check that a host without the setter still only logs the failure and carries on.